The PDF reader activity carries redundant casts that the compiler or IDE flags as unnecessary, cluttering the code and hiding the casts that really matter. The project-wide cleanup of such casts should cover the cut-out controller setup too, without changing behaviour.

In customizePdfCutOutController the activity passes three views to controller.initializeInterface: the cut-mode overlay, the final-options container and the final-options action menu. The first two are wrapped in an explicit (View) cast, but findViewById already yields a View. Depending on the compile SDK it returns either View or a generic T extending View that is inferred from the parameter. Either way the cast adds nothing and only draws a redundant-cast warning. The ActionMenuView cast is different: it narrows the type, and initializeInterface probably expects an ActionMenuView for the third argument, so I keep that one.

Dropping the two View casts cannot change which views are looked up or passed, so runtime behaviour stays the same. The main check is that the project still compiles with no new warnings at this call. A quick manual pass should confirm that entering cut-out mode still shows the overlay and the final options menu. I leave the controller's signature alone.